In the recognize screen, the composable's trailing int parameter is named `i`. Its memoization flags are named `changed`, `changed2`, `changed3` and `changed4`, so nothing says which remembered callback each flag guards. Reading the screen means tracing every `composer.h`/`composer.f` chain by hand to see whether a flag covers the camera callback, the gallery callback, the list content or the save action. I want these names to say what they mean, so the code is easier to review and maintain. Runtime behaviour must stay exactly the same: the same checks in the same order, and the same remembered objects.

Right now `recognizeScreen` builds several remembered lambdas the usual way. It ORs together `composer.h(...)` or `composer.f(...)` results for each captured input, reads the slot with `composer.H()`, and if the flag is set or the slot equals `empty`, it constructs a new object and stores it with `composer.b0`. There are four of these blocks: the camera photo callback (a `PhotoPickCallback` with variant 0), the gallery callback (`GardenScreenLambda`), the `PlantListContent` list body, and the save action inside the suggestion dialog (a `PhotoPickCallback` with variant 1). Each block's boolean is just `changed`, with a number after it in all but the first. The method's last parameter is named `i`, which hides that it is the composer's changed bitmask.

The underlying problem is readability, not behaviour. So I only rename things. The trailing int parameter becomes `changed`. That name is free once the first local flag no longer uses it, and it matches what the value is. The four locals become `cameraInputsChanged`, `galleryInputsChanged`, `listInputsChanged` and `saveInputsChanged`. Each name matches the callback it guards, and each is used twice: in its declaration and in the `if` just below it.

I could go further, for example by pulling the repeated remember pattern into a helper. I won't. The group keys passed to `composer.R`, the order of the `h`/`f` calls and the slot reads all have to stay exactly as they are. Any restructuring would risk shifting the slot table. A pure rename keeps the bytecode semantics the same. I also leave `E3.j_2.e(m, "m")` and the other null-check message strings alone. The parameters those messages refer to keep their names, so the messages still match.

The one edge case is the name clash. Giving the parameter the name `changed` is only legal because the first local stops using it. Both renames have to happen together, or the method won't compile. I also need to check the rest of the method body for any other use of `i` or `changed`. If the parameter is read further down, for example passed to a restart lambda or a child call, those reads have to follow the rename too. Related work is going on elsewhere: the `ActionHandler` and `StateUpdater` constructor parameters are getting descriptive names, `StateUpdater`'s loop counter `i2` becomes `index`, and the broadcast receivers' `Intent i` becomes `intent`. Those changes follow the same spirit and don't depend on this file.

No new test logic is needed, because behaviour is unchanged. The right check is that the project compiles and that the existing UI behaviour still holds. Recomposition should still reuse the camera, gallery, list and save callbacks when their inputs are equal, and rebuild them when `photoUri`, `context`, `m`, `rozpoznania`, `onZaloguj` or `suggestion` change. A recomposition test that counts constructions of these callbacks would pin that down if one is cheap to add.